Several of the reader's tag handlers, for page borders, on/off document settings and others, look up attributes through constant names that the attribute-name class does not define, such as VAL, RELATIVE_TO, Z_ORDER and DISPLAY. As a result the reader does not build. Those names should exist and should refer to the very same attribute names the class already has, so that matching behaves exactly as it does now. The reader also needs constants for "o:bwmode" and "w:charset", which have no constant today. Nothing about how existing attribute names are stored or printed should change.

Today each AttributeName wraps the exact XML text, prefix included, in a private field called `value`, and toString returns it unchanged. The class exposes a long list of static constants such as wVal, wIlvl, wOffsetFrom, wZOrder, wDisplay, wTblpX and wTop. The handlers are written against a different set of names. PageBordersHandler reads RELATIVE_TO, Z_ORDER and DISPLAY, and SettingsFlagHandler reads VAL. None of these names exist in the class, so the handlers cannot compile.

I could rename every lookup in the handlers to the existing w-prefixed names. But the handlers are many, and the alias names describe meaning rather than XML spelling. So I am adding aliases to the class. Each alias is assigned the existing constant, not a new instance, so a lookup through VAL and one through wVal use the same key object. Only o:bwmode and w:charset get new instances, because no constant covers them yet.

One alias, `value`, collides with the instance field of the same name, and Java does not allow both fields in one class. I am renaming the private field to `name` and updating the constructor and toString, so the stored text and toString behave the same as before.

Static fields initialise in textual order, so each alias must come after the constant it copies. If it comes earlier, the initializer is an illegal forward reference and the class does not compile. The aliases also have to sit above the array that the existing comment says must follow every constant. Whether BW_MODE and CHARSET belong in that array still needs a look. A few mappings are loose and should be reviewed rather than assumed correct. FONT_ID and FONT_NAME both point to wName, and GRAIN points to gain. Separately, SectionNumberHandler is switching from wVal to wStart.

Tests should confirm that each alias is the same object as its base, for example VAL and wVal. They should check that VAL prints "w:val" and that BW_MODE and CHARSET print "o:bwmode" and "w:charset". They should also check that none of the aliases is null at class load. A PageBordersHandler case should show that w:offset-from "page" sets from to 0, and that w:display "not-first-page" sets display to 2.